Some view code still uses raw integer literals where the Android framework has named constants. In the login view, the layout width is reset to -2, with a comment explaining that this means wrap-content. That meaning should be clear from the code itself, without depending on the comment.

After handling the login action, `LoginView` sets `getLayoutParams().width` to -2. This happens even when the view is not shown. A comment is the only thing that says -2 stands for `ViewGroup.LayoutParams.WRAP_CONTENT`. The value is correct, but readers have to trust that comment, and the comment can drift from the code. I will use the framework constant directly, which needs an import of `android.view.ViewGroup`. I will trim the comment so it keeps only the useful note that the width is reset even when the view is not shown. Behaviour stays identical because the constant has the same value.

The same cleanup applies elsewhere. A white background set with -1 becomes `Color.WHITE`. The `showSoftInput` flag 1 becomes `InputMethodManager.SHOW_IMPLICIT`. A transparent selector color 0 becomes `Color.TRANSPARENT`. None of these needs a behavioural test. At most, a check could confirm that the login view's width ends up as wrap-content after the login handler runs.